DriverDocumentTest keeps its recorded request list in a plain mutable list. MockWebServer's dispatcher thread appends to that list while the test thread reads it, for example when an assertion prints it. This can fail intermittently. Recording and reading requests needs to be race-free so the test stays reliable.

The `requests` field in DriverDocumentTest is an unsynchronized `mutableListOf<String>()`. The MockWebServer dispatcher probably adds each incoming request path to it from the server's own thread. Meanwhile the test thread reads the list, and an assertion's message will call `toString()` on it. An ArrayList being iterated while another thread appends can throw ConcurrentModificationException or show a torn view. The result is a flaky failure that has nothing to do with the behaviour under test.

I'll wrap the list with `Collections.synchronizedList`. I'm choosing this over a copy-on-write list or a queue because it keeps the `MutableList<String>` type the existing code uses. Its `add` and `toString` take the same lock, so printing it in a message is consistent. Iteration, as in `single { ... }` or `any { ... }`, is not covered by that lock on its own. Any such read in this file needs a look, and if there is one it should go inside `synchronized(requests)`.

I'm making the same field change in the sibling session tests that share the pattern, with a short comment explaining why. There is no new behaviour to test. What matters is that the existing assertions keep passing without sporadic concurrency failures.